The transfer screens reach the backend through the app's own HTTP helper, while other code now goes through the shared walletconnect networking layer. Two stacks build services, apply schedulers and report errors, each in its own way. The helper is even called by two names, create and createService, in different activities. The Ontology transfer screen should use the shared layer for its gas-info request at send time and for its balance and gas loading. It should keep the same progress dialog, toast and net-error behaviour, so every transfer screen fails and recovers the same way.

Today the Ontology transfer activity builds its ApiService with HttpClient.createService. It composes each stream with HttpClient.applySchedulers(this) and subscribes with HttpClient's nested HttpObserver, whose onError receives an HttpErrors.ResponseThrowable. This happens in two places. One is sendTransaction: it refetches gas info to get a current nonce, flatMaps into buildSigningRequest, and then handles the signing output or the error. The other is the loader, which merges either the ONT balance or the token balance with the gas request, depending on the token.

The Bitcoin, CKB, ICX and TRX resource screens are moving to com.walletconnect.ServiceLocator, so this file has to follow. If it stays on HttpClient, the app keeps two service factories and two error types. It also blocks removing the old helper later.

I map each old piece to its counterpart. createService becomes ServiceLocator.createService. applySchedulers(this) becomes ServiceLocator.forProvider(this); from the name it probably also binds the lifecycle, but that needs a look. The nested observer becomes ServiceLocator.HttpObserver, and ResponseThrowable becomes ApiException. The bodies of the handlers stay as they are. On the send path, dismissProgressDialog runs in onError and a toast shows e.getMessage(), with a null guard. On the load path, showNetError runs, followed by the same guarded toast. HttpResult stays under the app's own base.http package, so the result types and the buildSigningRequest flatMap do not change. I could keep a thin HttpClient wrapper that forwards to the new locator, but that keeps the duplicate name alive. The sibling activities already reference ServiceLocator directly, so I do the same.

I still need to confirm a few things. ApiException should expose getMessage in the same way. forProvider should accept an activity as its argument. The merged load stream should still call onSuccess once per response, in whichever order the responses arrive. Any other HttpClient users in files I haven't touched must be migrated before the old class can go away. A test should check several paths. A failed gas-info fetch during send dismisses the progress dialog and toasts the message. A failed load shows the net-error state. A successful merged load fills both the balance and the gas info, whichever response arrives first.